Logger.logMessage and the many viewLogEvent/logEvent methods that forward to it use meaningless or contradictory parameter names, such as param1/param2, s2/s3, TAGName/ClassName and functionName/functionDescription. Callers cannot tell what goes in each slot. The names should state what each argument is: the message, the log type, the class name and the function name.

Today logMessage takes param1 and param2 after the log type. For Event hits, param1 becomes the category and param2 the action. For Exception hits, the description is built as param1, a space, param2, " : ", then the text. The comment on OrderEditView says callers pass the class name third and the method name fourth. So param1 is effectively the class name and param2 the function name, but nothing in the signatures says so. The forwarding interfaces make it worse by naming those slots functionName/functionDescription, eventDescription/errorCode, or TAGName/ClassName.

I'm renaming only, with no change to order or behaviour, so existing call sites keep working and analytics output stays identical. Reordering to match the misleading names would silently break categories. I'll use message (text in Logger), logType, className and functionName consistently across Logger, the view interfaces, the presenter listeners and their implementations, such as SplashActivity and SavedAddressesPresenterImpl. I'll also fix a few other misleading parameter names while I'm in there. Nothing needs a new test; an existing test could pin down that the category is the third argument and the action the fourth.